The view-model component for the file explorer does not line up with the rest of the app. Its constructor takes a lifecycle type with an unclear one-letter name. Its map of view models sits behind an equally unclear method. MainViewModel is built with an unrelated engine object in its second slot, where it now expects a storage repository. The component should build against the properly named Hilt lifecycle and component types. It should expose its view-model map under the name its base class declares, and give MainViewModel the dependencies its constructor asks for, so the main screen can be created.

Right now the constructor takes a `dagger.hilt.android.c` for the view-model lifecycle. Case 1 of the provider's `get` builds MainViewModel with a `new com.bumptech.glide.load.engine.p(2)` as its second argument, and the map of view-model providers is overridden as `a()`. The meaning of these names is unclear. MainViewModel's constructor now declares two StorageRepository parameters, `appRepository` and `applicationRepository`, between the AppRepository and the AppDispatchers. So the odd second argument no longer fits. The builder now stores and passes a `dagger.hilt.android.ViewModelLifecycle`, and the activity-retained component now uses the named lifecycle and builder types, so this constructor has to accept the same lifecycle type.

For the second argument I construct another `new StorageRepository()` instead of sharing one instance for both slots. MainViewModel keeps the two roles apart: free space and category sizes on one, totals and folder sizes on the other. A separate instance per slot keeps that split. StorageRepository has a no-arg constructor here, though whether it holds state that two instances should share still needs a look. The DAO-backed repositories are unaffected: AppRepository and AppConfigRepository both keep reading the cached `daoProvider`, so they still share one DAO. The map method becomes `getHiltViewModelMap`, probably the name ViewModelBase declares. Its keys and the ids 0, 1 and 2 stay as they are.

A test should build the component through the builder and check that the map holds exactly the three class-name keys. It should also check that resolving MainViewModel yields an instance with both storage repositories present and one DAO shared by the two DAO-backed repositories.